The specific-playlist screen, like its artist, genre and history siblings, uses misleading local and field names. The field holding the launching Intent is called as if it were the playlist name, although the screen reads both the name and the playlist id from it. The shuffle reordering uses a throwaway temporary name. The delete helper's index parameter has an opaque name. I want these renamed to say what they hold, matching the other screens, so the code is easier to read and maintain. Behaviour must stay exactly the same.

Right now the activity keeps the result of getIntent() in a field named playlist_name. That field is not a name. It is the whole Intent, and the code reads two extras from it: the string "name" for the header and the long "playlist" (defaulting to -1) in getAllSongs and removeSongFromPlaylist. A reader seeing playlist_name.getLongExtra("playlist",-1) has to stop and work out what is going on. The sibling screens have the same problem with artist_name and genre_name. So I'm renaming the field to playlist_intent, which describes what it holds and matches the artist_intent and genre_intent names used in those classes.

Inside the shuffle-arrangement block, the chosen track is pulled out of all_shuffledlist, removed, and reinserted at index 0 so shuffle play starts with it. The local holding it is temp2, which says nothing. The artist screen uses x and the history screen uses swaplist. I'll call it moved in all of them. That reads naturally next to the existing comment about [C, A, B] becoming [A, C, B]. deleteAudioFromArray takes finalI, a name probably left over from an anonymous-class capture. It is just an index into all_audioList, so position fits. It also matches the parameter name removeSongFromPlaylist already uses when it forwards the index.

I considered a broader cleanup: pulling the shared Intent-extra reads or the move-to-front logic into ServiceMediator. These screens clearly duplicate it. But that changes structure and call paths, and I want this to be a pure rename with no chance of changing behaviour. A shared helper can come later.

What has to change with it: every use of the field in this class. That covers the onCreate assignment, the header setText in the recycler init, getAllSongs, and removeSongFromPlaylist. For the local, its one use after its declaration. For the parameter, both uses inside deleteAudioFromArray. Its callers pass an argument positionally, so they don't change. The field has package-private visibility, so I still need to check whether anything else in the package, such as an adapter, touches playlist_name directly. If so, it has to be updated too or the build breaks. The other activities get the parallel renames, and the genre screen has a few extras of its own that belong in the same cleanup.

There's no new logic, so there's nothing new to test beyond checking that behaviour is preserved. The project must compile. Opening a playlist must show the same name and track count and load the tracks for the id passed in. Picking a track with shuffle on must still put that track first in the shuffled queue, with shuffledINDEX at 0. Removing a song from the playlist must still drop the row immediately and update the "1 track"/"N tracks" label. The -1 default for a missing playlist extra is untouched, so it behaves as before.